Several of the RecyclerView adapters that show manga listings call the cover thumbnail field on their view holders `VollyImageView`. The name suggests the image comes through Volley, but the images are loaded with Glide. It misleads anyone reading or extending these adapters about what the view is and how it is filled. The cover image field should get a name that says what it holds, and all adapters should use it the same way. Loading, visibility, click and animation behaviour must stay exactly as it is now.

In MangaTerbaruAdapater, the ViewHolder has a public ImageView called `VollyImageView`, bound to `R.id.imagepage`. In onBindViewHolder, Glide loads `playerItem.getImageurl()` into it with a RESOURCE disk cache strategy and a `RoundedCorners(14)` transform. A request listener hides `progressBar` and makes the image visible once the resource is ready. The view also gets a click listener that starts SinglePost with `linksingle`, and a slide-from-right animation like the text views. Nothing in the adapter uses Volley for this view. The name is simply wrong about what the field is, and it points readers toward a networking library the code does not use here.

The fix is a pure rename to `CoverImageView`, which says what the view shows: the manga cover. I considered smaller names like `imageView`, which ListMangaAdapter already uses. But the other holders in this family already use capitalised, descriptive names such as `ImageTitleTextView` and `Txtchapter`, and a plain `imageView` would say less. I keep the layout id `R.id.imagepage` unchanged, because renaming the XML id would touch layouts and possibly other screens for no behavioural gain. The Java field is the only thing that needs to stop being misleading.

The same field name is repeated in MangaRekomendasiAdapter, KomikTerpopulerAdapter and ListLatestHomeAdapter. Renaming it in only one adapter would leave the codebase inconsistent, so I change all of them in the same pass. In those adapters the name appears in the field declaration, the findViewById assignment, the Glide `into` target, the onResourceReady visibility call and, where present, the click listener and animation. KomikTerpopulerAdapter and ListLatestHomeAdapter declare the field `final`, and that stays. While I am in this area, ListMangaAdapter's local `myDataSet` gets the clearer name `manga` for the same reason. Each of these fields should be referenced only inside its own adapter, but I still need to search the project for any other `VollyImageView` use before calling it done.

For edge cases, the field is public on an inner, non-static ViewHolder, so an outside reference would fail to compile instead of breaking silently. The compiler catches anything I miss. Behaviour must not move at all: the same listener still hides the progress bar and reveals the image, the same transform and cache strategy apply, and the click still passes `linksingle` and the chapter URL as before.

There is no logic to pin down beyond what already existed. The project building cleanly is the main check. A useful instrumentation or Robolectric-style test would bind a holder and assert that the view found at `R.id.imagepage` is the one Glide targets and that clicking it launches SinglePost with the `urlpostsingle` extra. A quick manual pass over each list screen should confirm covers still appear, animate and open the detail view.